The sixth icon button in the image preview composable still draws a generic placeholder glyph from `SixthIcons`. It should show a proper copy icon, so users can tell at a glance what the button does. Other preview icons are being updated alongside it.

Right now `ImagePreviewSixthIconLambda` is the stateless shared lambda kept as sixthIcon in ImagePreviewSingletons. It passes `SixthIcons.getIcon()` into `c0_2.b` with a null description and the flags 48 and 12. The name `SixthIcons` comes from the button's position, not from its meaning. The icon it draws is therefore not tied to the copy action this button probably stands for. I want the button to use the copy icon from `app.icons`. I swap the import and the argument, and I keep the accessor as `getIcon()`.

The rest of the lambda stays exactly as it is: the changed/composer handling, the `o_2.P` trace id -1354380748 that must match the singleton key, and the `o_2.O()` end call. The second icon lambda is also changing, from `SaveIcon.getIcon()` to `getImage()`. So I still need to check which accessor `CopyIcon` actually exposes. I also need to find whatever else uses `SixthIcons` before it goes away. A test should confirm that the sixth slot renders the copy image.